The vault database's location is hard-coded in shared constants (a database file and its directory). The app's own notion of where its database lives is not consulted. As a result, the backup service, restore-on-first-run and the asset copy can disagree with what the app actually opens. I want backup, restore, the validity check and the initial copy to all operate on the database file the app's Context reports for the vault database name, so vault data is backed up and restored from the right place.

Right now backupDb and restoreDb in DbExportImport both reach for DATA_DIRECTORY_DATABASE and DB_PATH from IDBConst. DBHelper.checkDataBase and copyDataBase do the same. Apart from copyDataBase, none of these is given a Context, so they can't ask Android where the database really is. That's the root issue. The fix is to resolve the file once through getDatabasePath(DATABASE_NAME) and pass it in. backupDb and restoreDb will take a File parameter. In DBHelper.createDataBase I'll resolve the file from the Context and feed it to both checkDataBase and restoreDb, and copyDataBase will derive its output path from its own Context. DbBackUpService is itself a Context, so it can call getDatabasePath with IDBConst.DATABASE_NAME directly.

I prefer passing a File over handing DbExportImport a Context. It keeps the helper independent of Android plumbing and makes it easy to point at a temporary file under test.

Wherever the directory used to be created from DB_PATH, I'll use database.getParentFile() instead. The databases folder may not exist yet on a fresh install, so the mkdirs step has to stay before the copy.

The external backup location, DONT_DELETE and the import file are unchanged. Whether the old constants are still used anywhere else needs a look before deciding whether to keep them.

A test should show that backup copies exactly the file it is given. It should also show that restore writes to the given file and creates its missing parent directory.